ServiceFragment keeps a block of private static Class<?> fields near the top of the class, one for each screen its entries open: search, mall, mall patent detail, register, member centre and web. Each field is an alias for an activity class that is used in one place. The indirection makes click handlers harder to read, because the reader has to jump up to find the real target. The two patent application activities use the same kind of alias for their payment screen. Each call site should name its activity directly, and navigation should stay exactly as it is now.

ServiceFragment now declares six private static final Class<?> constants under the comment "Screens of other areas that the entries open": SEARCH_SCREEN, MALL_SCREEN, MALL_PATENT_SCREEN, REGISTER_SCREEN, MEMBER_SCREEN and WEB_SCREEN. Each holds a single activity class. The banner listener builds an Intent with WEB_SCREEN. The hot-list item click uses MALL_PATENT_SCREEN. onClick passes the other four to open(). Elsewhere in onClick, the fragment already names classes inline, for example AnnualFeeIntroduceActivity.class in startActivity(new Intent(getActivity(), ...)). So the file mixes two styles, and the constants add nothing except a detour for the reader.

The fix is to delete the constant block and put the class literal at each use site: WebActivity.class, NewMallPatentDetailActivity.class, SearchEntranceActivity.class, NewMallActivity.class, MemberCenterActivity.class and NewRegisterActivity.class. Every constant is private and final and is assigned a class literal, so inlining it is exactly equivalent. The Intents get the same component, and the same extras follow: "title" and "url" for the banner, and the "Bundle" serializable for the hot item. The LoginHelper.checkLogin guard around the member centre stays as it is. The imports for these activities stay as well, because the literals still need them.

I could go the other way and keep the aliases, adding constants for AnnualFeeIntroduceActivity and the rest. That would spread the indirection further for no gain, since no screen is chosen at runtime and none is reused across call sites. ParisApplicationActivity and PCTActivity each declare a PAY_SCREEN alias for ParisCountryPayActivity, used in one setClass call. Those get the same treatment so that the pattern is gone everywhere, not just in this fragment. I still need to search the project for any other *_SCREEN constants of this kind. Because they are private, nothing outside their own class can break when they go.

There are no edge cases in behaviour. The result is a pure refactor, and the compiler checks that every reference is resolved. The test worth having is a navigation check. Clicking tv_search, tv_enter_mall, rl_reg_tip, and iv_hy while logged in, plus tapping a banner that has a link and a hot-list item, should each start the same activity with the same extras as before. iv_hy without a login should still start nothing. In the payment flows, a successful order should still open ParisCountryPayActivity with the "OrderNumber" extra.